In the installed-modules screen, each group header (for example "Lexicons") has a description line in its layout, but that line stays empty. Users can't tell what kind of content a group holds. Each group should show a short description of its module type, such as "Greek words with their meanings" for lexicons.

Today the group view in ModuleListActivity inflates modules_group and looks up both idListModulesGroupTitle and idListModulesGroupDescription. Only the title and the count get text, the title taken from Config.moduleTypesStr at groupPosition. The description TextView is fetched and then never filled, so it stays blank. The straightforward fix follows the existing pattern: a parallel array of descriptions in Config, here moduleTypesDesc, indexed by the same groupPosition as moduleTypes and moduleTypesStr. Building the text from the module type at render time, or keeping a separate map, would break that convention for no gain.

The main risk is keeping the three arrays the same order and length. A shorter descriptions array would throw at getGroupView. So I'll add moduleTypesDesc in Config with one entry per type, and update the class comment so the invariant names all three arrays. Config probably needs a look to see whether the descriptions belong in string resources. A test should check that the first group, Lexicons, shows "Greek words with their meanings" in the description view, next to the existing title and count checks.